Search history goes wrong after a few searches. When a keyword that is not yet in the history is searched, the new entry can take over the data of an existing entry, and its id can clash with ids already stored. Searching the same new keyword twice in one session can also store it twice, because the history list is not up to date after a search. Each search should either refresh the existing entry or add exactly one new entry with an unused id. The list should reflect the latest state for the next search.

In the search click handler, the loop over `searchActivity.historyItems` assigns each item to `newRecord` as it goes, and breaks with `hotLoaded = true` on a name match. When nothing matches, `newRecord` is left pointing at the last history item. The new-record branch then writes `keywordId`, `name` and `lastTime` onto that object, so a live history entry is overwritten instead of a fresh record being filled in. The id comes from `historyCount + 1`, but nothing here ties `historyCount` to the ids actually stored. After deletions at the 10-item cap, that value can probably repeat an existing id. Also, `historyItems` is never reloaded after saving, so the next search checks a stale list.

I'll scan with a local `record` and assign `newRecord` only on a match. That way the no-match path keeps whatever `newRecord` held before the loop, probably a fresh object set up earlier, which I still need to check. In the same loop I raise `historyCount` to the largest `keywordId` seen, using `Math.max`. `historyCount` then never drops and the next id sits above every stored one. I prefer this to tracking a separate counter. On a match the loop breaks early, but that path updates an existing record and never uses `historyCount`. The id of an item deleted at the cap is still counted, which is harmless. After the insert or update I call `loadHistory()` so the list matches the database.

A test should cover several things. Two searches for the same new keyword should leave one entry. A new keyword must not change an existing item's name. Successive new keywords should get distinct ids that are larger than all stored ones, including after the cap deletion.